The view-binding inflaters handed to the base activities, such as the invoice screen's, carry Kotlin reflection metadata: a hard-coded arity, method name and JVM signature string. This metadata has to be kept in sync by hand whenever a binding class is renamed. Each should be a plain function object that just inflates its binding, with nothing extra to maintain.

Today InvoiceActivityInflater extends kotlin's FunctionReferenceImpl and passes arity 1, ActivityInvoiceBinding.class, "inflate" and a full JVM descriptor string to super. Its own comment warns that these must follow the binding class if it is renamed. Nothing seems to need the reflective side of a function reference here. The base activity only calls invoke with a LayoutInflater, and invoke already delegates to ActivityInvoiceBinding.inflate after a null check. So the superclass adds only a brittle string that can drift.

I'll drop the superclass and its import and keep the class as a plain implementation of Function1. The empty constructor and the INSTANCE singleton stay. The Intrinsics import stays because invoke still uses checkNotNullParameter. The address and choose-address inflaters get the same treatment, and the new add-invoice inflater is written as a plain Function1 from the start. The choose-address one is also renamed from its generic BindingInflater name, so any place that references that name needs a look. Anything comparing these objects as KFunction references would probably break, so I should check for that. A test should show that INSTANCE.invoke returns a non-null ActivityInvoiceBinding.